ToastUtil carries several redundant wrappers. safeString, asString and format all just call nullToEmpty, while encode, encodeId, convert and convertId all just call toRequestParam. Callers are inconsistent about which name they pick. Reduce these to the two real helpers so the null and id handling is named one way everywhere.

Today the fashion match adapter calls ToastUtil.safeString on ISAGREE and AGREEVIEW before comparing the first with "1" and setting the second as the pairs button text. safeString only forwards to nullToEmpty, which turns null into an empty string and otherwise returns the value unchanged. asString and format do the same thing. The id wrappers encode, encodeId, convert and convertId likewise only forward to toRequestParam. Nine names for two behaviours make readers wonder whether they differ, so I delete the aliases and point every caller at nullToEmpty or toRequestParam directly. Keeping the aliases as deprecated would leave the confusion in place.

Behaviour stays identical, because each alias just returned its target. I have to replace every use in the project, including other cart, address, reservation and notice callers, or compilation breaks. I still need to search for any remaining references. The check state is still set in both branches, so recycled holders stay correct. A test should confirm that null ISAGREE and AGREEVIEW give an unchecked box with empty text.